The wizard screen for the accu pack, and the other accu and product screens, handle touches and timer refreshes by comparing raw numbers such as 1, 2, 3, 12 and 14. They also build their bar views from bare arguments like 3 and 1. Nobody can tell from the code what a message or bar means without tracing TouchView, BarView and the timer. The wanted outcome is for these codes to read by meaning across the screens: left, middle or right bar touch, scan callback, view update, accu bar at the bottom. Behaviour and result codes must stay the same, and a later change to a code should happen in one place.

Right now StartWizAccuActivity's handler compares msg.what against literals. Codes 12 and 14 both call updateView, with 14 coming from TimerUpdate.onFinish, which posts 14 and restarts the 2000 ms countdown. Codes 1, 2 and 3 call finishCancel with the same number. The bottom bar is created as BarView(this, 3, 1). The comments repeat the numbers, so every reader has to know the numbering scheme by heart. Sibling screens such as AccuStatusActivity, ProductDetailActivity, ProductDocuActivity and AccuDetailActivity use the same scheme: 4 and 5 for the top corners, 6 for a plain XY touch, and BarView types 3, 4 and 6 with positions 0 and 1.

I want names that live in one shared place, and MainActivity is the natural home, since every screen already refers to it. That gives MSG_TOUCH_BAR_LEFT, MSG_TOUCH_BAR_MID, MSG_TOUCH_BAR_RIGHT, MSG_TOUCH_TOP_LEFT, MSG_TOUCH_TOP_RIGHT, MSG_TOUCH_XY, MSG_BT_SCAN_CALLBACK, MSG_UPDATE_VIEW, BAR_TYP_ACCU, BAR_TYP_PREV, BAR_TYP_PREV_NEXT, BAR_POS_TOP and BAR_POS_BOTTOM. The values have to stay exactly as they are today so no behaviour shifts. I could instead give each activity its own constants, or switch to an enum. Per-activity copies would drift apart. An enum does not fit Message.what, which is an int, and it would also force changes in TouchView and BarView. Plain int constants keep every call site compatible.

I keep the arguments to finishCancel as 1, 2 and 3, and the finishOk result codes elsewhere unchanged. Those are result codes read by the caller, not message codes, even though the numbers happen to match. Renaming them would suggest a coupling that callers may not expect. Where a handler tests the same code twice, as AccuStatusActivity does with the top-left code, I only rename and leave the logic alone. I also rewrite the comments to use the names, so they stay true if a value ever changes.

Beyond these activities, TouchView and BarView probably emit or interpret the same numbers, and those files still need a look so that sender and receiver use the same definitions. Any other screen that posts 12 or 14 should switch too. No test exists for this, but the thing worth pinning down is that each constant keeps its current value. A simple check that MSG_TOUCH_BAR_LEFT is 1, MSG_TOUCH_BAR_RIGHT is 3, MSG_UPDATE_VIEW is 14, BAR_TYP_ACCU is 3, BAR_POS_BOTTOM is 1 and so on would catch an accidental renumbering. After that, a wizard touch on each bar area should still finish with 1, 2 or 3.